When a device file import is cancelled, for example because the user leaves the screen or the scope is torn down, the import record is never marked as failed. It stays stuck in progress. Cancelled or failed imports should always end up recorded as failed, and the partially written local file should be cleaned up.

In both import paths of DeviceFileImportService, the catch block catches Throwable, calls taskRepository.markFailed(sourceRecordId, message), then deletes the partial targetFile and rethrows. When the error is a CancellationException, the coroutine is already cancelled. markFailed is probably a suspending repository call, so it likely throws cancellation right away and never writes. The exception thrown by markFailed also skips the file deletion, leaving an orphaned partial file and a record that never leaves its in-progress state.

I'll delete the file first, since it is plain blocking work wrapped in runCatching and does not depend on coroutine state. Then I'll run markFailed inside withContext(NonCancellable) so the status write finishes even under cancellation. I still rethrow the original error, so cancellation keeps propagating. Both catch blocks need the same fix. A test should cancel the job partway through an import and check that the record ends up failed, the target file is gone, and the caller still sees the cancellation.